If a chat room client is torn down before the asynchronous IM login finishes, the login callback still joins the anchor's group. A room the user has already left can end up joined. Once the client is closed, a late login success should no longer join the group.

Right now the client's setup launches a coroutine on `scope` to fetch the manager role and calls `IMManager.login`. The login callback runs `joinGroup(anchorId.toString())` whenever `ok` is true, passing it a lambda that calls `onJoined()`. The callback isn't tied to the client's lifecycle. The file imports `cancel`, so teardown probably cancels `scope`, but that only stops coroutines and does nothing to the pending login callback. A slow login can therefore join a group, and fire `onJoined`, on a client that is already closed.

The simplest fix is to reuse `scope` as the "still alive" signal and require `scope.isActive` together with `ok` before joining. That avoids adding a separate closed flag, which would duplicate state the scope already carries. It only works if teardown really cancels `scope`, which I still need to confirm. A test should pin down two cases: completing login after the client is destroyed leads to no `joinGroup`, and a successful login while the client is active still joins.